Empty-state handling passes bare integers (2, 4, 5) to `EmptyLayout.setShowType` in this fragment and across many screens. Readers have to guess what each number means, and the comments explain behaviour only in terms of "type 4" or "type 5". Every call should name the state it means, so the loading, hidden and retry states read clearly and stay the same everywhere.

Right now `MobileGameFragment5144.init` calls `setShowType(2)` before the banner request and again in the layout click listener before `requestBanner()` runs. `onSuccess` then calls `setShowType(4)` before it even looks at the list, and `onError` calls `setShowType(5)`. Judging by how the other screens use them, 2 is probably the loading state, 4 hides the layout and 5 is the no-data state where a tap retries. I'll switch each call to the named `EmptyLayout` constants: `LOADING`, `HIDE_LAYOUT` and `NO_DATA_RETRY`. I'm not adding a per-screen enum or local constants, because the values belong to `EmptyLayout`, and one shared set keeps every caller consistent. I still need to confirm that `EmptyLayout` declares these constants with exactly the values 2, 4 and 5, so nothing changes at runtime.

The same replacement goes into the other screens that use the empty view, such as `AllSubsidiaryActivity`, `SubsidiaryBelongGameActivity`, `AllNewsFragment` and `EarnIntegralActivity`. Behaviour stays the same, including the existing quirk here: a successful response with a missing list still hides the layout without showing a banner. The in-code comments still say "type 2/4/5", and these might be worth bringing in line with the new names. A test only needs to check that the constants keep their old integer values.